The two save methods for recent hotel and flight searches build their JSON through GsonBuilder calls with unclear one-letter names (g, d, b, v). These probably don't match the Gson library's public API, so the methods may not build. They should use Gson's named API and keep the stored format unchanged.

Right now, saving a list of LatestHotelSearch builds a GsonBuilder and calls g("MM dd, yyyy"), then d(128, 8), then b(), then v(latestSearch) for each entry. It adds each result to a HashSet, which replaces whatever set is stored under the key. Saving a LatestFlightSearch does the same without the d call. From the arguments, I read g as setDateFormat, d as excludeFieldsWithModifiers (128 and 8 are the transient and static modifier bits), b as create and v as toJson. I am changing only the method names to those. The date pattern, the modifier exclusion on the hotel path and its absence on the flight path all stay as they are, so entries already saved still parse the same way.

I am not sharing a Gson instance or adding the exclusion to the flight path. Either would go beyond this fix. The rest of the project still needs a look for other calls of this kind. A test should serialize a hotel search with a date and check the "MM dd, yyyy" output and that static and transient fields are left out. It should also check that the flight JSON uses the same date pattern.